The helper in InApps that escapes commas in product detail fields before they go to the native side is called `parce`. That name is unclear and looks like a misspelling. It should be renamed to say what it does, so readers of the serialization code understand it without opening the helper.

The static helper `parce` takes a string and replaces commas in it. The comments explain why: fields going to the native side are separated by commas, so a title like "Sword, big" would otherwise split into two fields. The product details result is built by joining key:value pairs for productId, title, description, currency and priceText, and each value goes through this helper. priceValue is a number and is appended unescaped. The name `parce` tells a reader nothing about the escaping, so I am renaming it to `replaceCommas` and leaving its body alone.

I considered a broader name like "escape" or "sanitize". That would suggest more than the helper does, and the existing comment already calls the job replacing commas. Behaviour does not change, so only the call sites need updating. The method is package-private static, so I still need to search the project for other callers of `parce` before renaming. A test can check that a string containing commas comes out the same before and after the rename.